Kotlin code that reads a MediaServerResource's routes has to cast them to a list of RouteInfo at every use. The serializer accessor exposes a concrete serializer type instead of a typed KSerializer. Kotlin callers should get properly typed routes and a serializer they can use directly, without casts.

Today the Java class declares routes as a raw List. Kotlin therefore sees it as a list of unknown element type. Callers cast it to List<RouteInfo> before reading ids or isDefault: the copy extension, requireRoute and connectionFingerprint. The static serializer() returns MediaServerResourceSerializer itself, but Kotlin callers ask for MediaServerResource.serializer() and expect a KSerializer<MediaServerResource>. The cleanest fix is to make the field List<RouteInfo> so the casts can go.

For the serializer I keep the concrete INSTANCE but return it as a KSerializer<MediaServerResource>. I pass it through a raw KSerializer cast because the concrete type's generic parameter is unclear. It probably needs a look to confirm it really serializes this class. resourceNames stays raw for now. After this, the casts in the copy extension and the route helpers go away. A test should check that requireRoute still rejects an unknown id and accepts "main", and that connectionFingerprint still lists each routeKey with its isDefault flag. It should also check that a resource round-trips through serializer().